The request tasks in the app override hook methods on the shared base request task whose names no longer match the base class. The result hook is still called onResult, the express item setters are still setRateStatus and setPicInfos, and the constant is still ERROR_RESULT. As a result PushQueryTask and its siblings stop compiling or stop being called. They need to follow the base class's current AsyncTask-style lifecycle and the current model API again, so that push queries keep loading an order into WaybillInfoActivity.

PushQueryTask overrides onResult(Object) and calls super.onResult. It then fills an express item from the JSON response using setRateStatus and builds a List<PicInfo> that it passes to setPicInfos. The sibling tasks still use sendRequest, onPrepare and onResult, and they use setRateStatus and setPicInfos on the item. So the names here are probably stale, and the override marked final with @Override will no longer bind. I'll rename the hook to onPostExecute, call super.onPostExecute(obj) first as it does today, and switch to setRateState and setPicList. The picture setter probably takes an ArrayList now, so I'll declare picInfos as ArrayList<PicInfo> rather than cast. The message handling and the "ratestatus" default of 1 stay as they are. The list is still only set when the "picinfos" array is present and non-empty.

Other tasks need the same treatment. They need the sendRequest to doInBackground rename, ERROR_RESULT replaced by FAILED_RESPONSE, and isNetworkAvailable replaced by isConnected. TrackingQueryTask's setRecord becomes setContent. A test should run PushQueryTask against a canned JSON response. It should check that onOrderLoaded receives an item with the rate state and picture list filled in, and that a missing "picinfos" leaves the picture list unset.